When a user signs out through the logout confirmation, the bus-stop notifier service keeps running and keeps reporting stops reached for the user who just left. It should stop reporting for the signed-out user as soon as they log out, so no reports go out under their identity.

Today the logout confirmation in AlertClass does three things. It sets IS_LOGIN to "false", finishes the activity affinity, and opens SingleLogin. Nothing tells MessengerService, which sign-in started and bound, so its tracker and worker carry on reporting stops for the old user. The service's Messenger is already stored in ServiceHandler through putHandler, and a static getHandler accessor is being added for it. I'll use that to send the service a logout message. I'll send it just after clearing IS_LOGIN and before finishAffinity, while the context is still valid. Stopping the service outright is the other choice, but a message lets the service decide how to wind down, which fits the existing messaging path.

The handler is null when no screen has bound the service, for example for users who are not partner-39 students. So I'll guard the send, and I'll catch RemoteException in case the service has gone away. MessengerService still needs a MSG_LOGOUT constant and a case that handles it. The test should log in, see a stop reported, then log out and confirm no further reports arrive. Tests should reset the static handler between runs.